The SD card copy task still labels its progress callbacks (106 before a file, 105 after it) and its per-file copy failures (code 108, error code "3") with the device's logger field. Everything else in the device layer now identifies a device by its dock id together with its slot number. These messages should carry the slot number instead, so that callers can tell which slot a copy event or a failed file belongs to, the same way they already do for the scan, clear and config-write tasks.

Right now, for each DataFileInfo in the list, the copy task builds a CallbackMessage with code 106 before the copy. After the copy it builds one with code 105. Both are built from device.dockId and device.logger. When a file fails, either on an exception or when failed files come back, the task adds the name to failedFiles and records a ShimmerCommException with code 108 and errorCode "3", again built from dockId and logger. The sibling tasks, SdCardScanTask, SdCardClearTask and ConfigWriteTask, now pass device.slotNumber in those places. They also use currentDevice in place of shimmerDevice. Copy is the odd one out, so its messages would be tagged differently from everything else about the same slot.

The fix is to pass device.slotNumber wherever device.logger is used to identify the device in this task. I'll leave the rest alone: the skip-on-failure behaviour, the errorCode "3", the filePath and path/extension fields, and the use of setErrorDetails. Other uses of logger or shimmerDevice elsewhere in the project probably need the same check. The constructors of CallbackMessage and ShimmerCommException should take the slot number as their third and second argument respectively. A test should run a copy with one good and one failing file and pin down three things: that 106 and 105 are sent carrying the right slot, that the failure is recorded as 108 with errorCode "3" and the same slot, and that the next file is still attempted.